The repository type behind invoice amount editing is now called EditAmountsRepo, not EditAmountsRepository. The DocumentDetailsPresenter factory still asks the scope for the old type, so the project won't build or resolve. The presenter needs the same shared repository instance as the rest of the scope.

DocumentDetailsFactory builds a DocumentDetailsPresenter. It takes one DocumentDetailsRepository from dIScope and the rest from the resolving scope. The second argument is fetched by the Kotlin class of EditAmountsRepository and cast to that type. With the type renamed to EditAmountsRepo, that reference no longer exists, so the lookup key and the cast both have to use the new name. Keeping the lookup and the cast on the same class matters. If the key named one class and the cast another, the factory would compile and then fail at resolution time.

The other factories in this module that take the repository need the same rename, since they all share the scoped instance: AmountFilter, AmountSubmit, AmountSync, InvoiceLinePriceChanger, EditInvoiceAmountsFacade, AmountHandler, ChangeVatInvoiceLineCase, AmountValidator, AmountMapper and AmountFormatter. The module definition that registers the scoped repository probably also needs a look. A test should resolve the presenter and the facade from one scope and check that they hold the same EditAmountsRepo object.